Lambdas and action handlers across the app end by returning a unit value through an unclear static reference, `z4.m_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes it hard to see that these callbacks return nothing meaningful. Every such return should use the standard Kotlin unit value so the code reads clearly and matches the runtime's own type. Behaviour must not change.

In `PermissionRequestAction`'s switch, every branch returns `z4.m_2.a` on its normal path, though the default branch ends by throwing when no prompt is set. One branch recreates `MainActivity`, one launches a registered activity-result contract, one calls `clearIgnoredUsers` on `SocialViewModel`, and the default runs the location prompt held in `u_2.d`. The same return appears at the end of many composable lambdas implementing `m5.p_2` and `m5.q_2`, and in `m5.a_2` actions such as `SocialStateAction` and `ViewModelRefreshAction`. The name hides that the value is simply "no result". I am replacing each occurrence with `kotlin.Unit.INSTANCE` and leaving control flow alone. The launcher branch keeps its try/catch that removes the key from `launchedKeys` on failure. The fall-through after `s4.g_2.o("Launcher has not been initialized")` stays as it is. So does the null-prompt path in the default case.

I prefer a file-by-file replacement over keeping a local alias, because the alias would preserve the unclear name. One thing still needs a look: callers might compare results by identity against `z4.m_2.a`. If `m_2` is a separate singleton rather than Unit itself, those checks would break, so I will search for remaining references before removing anything. A test should confirm that each `PermissionRequestAction` branch still performs its side effect and returns `Unit`.